The import block of this Robolectric test file is out of order: the xutils cookie store import sits between the eventbus and robolectric imports rather than in alphabetical position. It should be sorted so the imports stay consistent and import-order checks and formatters stop flagging the file.

Right now org.xutils.http.cookie.DbCookieStore is imported directly after org.greenrobot.eventbus.EventBus and before the org.robolectric group. Alphabetically "org.xutils" belongs after every "org.robolectric" entry, so the org.* block is not sorted. Nothing about behaviour depends on import order; the problem is purely consistency, and probably an import-order lint or IDE reformat would keep touching this block and add noise to unrelated edits.

The fix is to move that single import to the end of the org.* group, after org.robolectric.shadows.ShadowToast and before the blank line that opens the com.alibaba.fastjson group. I don't rename, add or drop any import, because DbCookieStore is presumably still used in the test body and everything else already sits in order. No other code needs to change, and no new test is needed: the existing tests just have to compile and pass as before.